The recompose lambda `GridContent` re-invokes `EffectPanelKt.EffectCategoryTabs`, but that call should go to `EffectCategoryPager` with the same captured arguments. Its doc comment should name that target too. Other lambdas in the effect panel are being pointed at their correct composables in the same way.

`GridContent.invoke` currently passes its captured state to `EffectPanelKt.EffectCategoryTabs`. That state is columns, rows, width, the changed mask, height, the composer, `onSelect`, `onChange`, shape, modifier, title, list, `keys` and `enabled`. The class doc comment names the same function. The intended recompose target is `EffectCategoryPager`, so I am switching both the call and the comment to it. I am keeping the argument order exactly as it is, since the existing comment says width and the computed mask sit in the third and fourth slots to match the callee. `EffectCategoryPager` probably declares the same parameter list, and I still need to check that signature to be sure.

The same retargeting applies to sibling lambdas. `GroupLambda` moves to `EffectRowWithTabs`. `ScreenLambda`, `PagerPageContent` and `CenteredTabContent` move to `GeneratedEffectCard`. `ContentLambda` moves to `GeneratedEffectPager`, and `StaggeredGridItem` moves to `EffectThumbnail`. I am not renaming the lambda classes themselves. I also need to confirm that `EffectPanelKt` really exposes `EffectCategoryPager` with a matching signature. A test should check that recomposing through `GridContent` reaches the pager composable with the captured values in the same positions.